The location callbacks in the card, map and nearby-store screens compare the Baidu location type against bare numbers such as 161 and 62, beside named constants like BDLocation.TypeGpsLocation. This is hard to read and easy to get wrong. Use the SDK's named location types instead, with the same behaviour.

In GetElectronicCardActivity's location listener, the success branch checks for 161 or BDLocation.TypeGpsLocation. It then falls through to 68 and 62, which post handler messages. That mix of literals and named constants is confusing. The comments also keep saying "type 62" and "161", so readers have to know the SDK's codes by heart. I'll replace 161 with BDLocation.TypeNetWorkLocation and 62 with BDLocation.TypeCriteriaException. As I understand the SDK, those constants carry exactly those values, so the conditions and the handler messages (-3, -1 and so on) should not change. I'll still confirm the values against the SDK version the project uses. I'm leaving 68 as a literal for now because I'm not sure which constant it matches.

The same comparisons appear in MapActivity and NearbyStoreActivity, so I'll update those listeners the same way to keep the three consistent. No behaviour should change. A quick check is enough: a network fix for business type "1" still leads to the card request, a network fix still leads to the map update, and a criteria-exception callback still branches on NetworkDetector.note_Intent as before.